Entity, dialog and message lists in the tilemap package are kept in a home-grown array class instead of the array collection that libGDX already provides. This means a second collection API to learn and maintain, and a different call style from the rest of the libGDX code. I want these lists held in the standard libGDX array. Behaviour must not change: entity ticking and self-removal, drawing order with the skater last, collision checks, clearing all objects except the skater, the purchase wait overlay, and message handling should all work as they do now.

World keeps every entity in the static `objects` list. `update` ticks each entity by index. If `removeFlag` is set, it removes that entity by value and steps the index back so the next entity is not skipped. `draw` starts at index 1 because index 0 is the skater. `checkCollisions` runs a double index loop. `clearObjects` keeps removing index 1 until only the skater is left. All of this goes through `Array2`, with `size()` as a method and a one-argument `removeValue`. Moving to `com.badlogic.gdx.utils.Array` means reading `size` as a field in every loop bound.

The removal call needs the most thought. The libGDX `removeValue` takes an identity flag. I pass `true` so the exact entity instance is removed rather than the first entry that compares equal. That is the right meaning for entities that flag their own removal. PurchaseManager's `close` removes itself the same way. A default-constructed libGDX `Array` is ordered, so `removeIndex` shifts later elements down. The `i--` in `update`, the `removeIndex(i--)` in MessageQueue, and the fixed index in `clearObjects` all depend on that shift, and they keep working. I keep the index loops instead of switching to for-each. libGDX array iterators are pooled and do not tolerate removal mid-iteration, and entities remove themselves during `tick`. `objects` stays a raw static type with the existing casts, which keeps this change small.

The same swap applies to PurchaseManager's `dialogs` and MessageQueue's `messages`. The world test takes a snapshot of the message list, and that copy should also be a libGDX `Array`. Other users of `Array2` still need checking. Tests should cover these cases: an entity that flags removal during its tick leaves the list without the following entity being skipped; `clearObjects` leaves exactly the skater at index 0; boxes that only touch do not collide, but overlapping ones do; and the wait overlay and touch capture follow whether any purchase dialog is open.